When a police-services applicant uploads a material photo over a network that returns its own sign-in page in place of the server's answer, the upload fails silently. The label never offers "重新上传", so the user is stuck with no way to send the file again. A failed upload should show as failed and be retryable once the network works.

In ActPoliceCaiLiaoSubmit the upload runs inside a try block, and the catch that follows is empty. When uploadFile throws, for example because the reply is an HTML login page and probably fails to parse as the expected result, nothing reaches the UI. uploadFaild is never called, and the label never switches to "重新上传". An empty result already goes through uploadFaild, so the simplest consistent fix is to send a thrown failure down the same path. The catch is probably off the main thread, so the call is posted with runOnUiThread. I prefer this to special-casing HTML bodies in the upload helper, because any exception from the upload deserves the same retry offer.

The test in PoliceServicesTest should pin down the whole cycle. It starts a local HttpServer that answers every request with an HTML sign-in page, and points BaseUrlInterceptor.SERVER_PROPERTY at it. It clicks "开始上传" and expects "重新上传". It then restores the property and stops the server in a finally block, so later steps are not affected. Last, it clicks "重新上传" and expects "上传成功". That proves a retry after the failure actually goes through against the normal server.